Calling toString on a ReverifiedToiletDetail crashes with a NullPointerException when the water-facility-available or toilet-usable flag has never been set. Such records are common when data is partially filled, and the summary text is meant for display. A missing flag should show as "नहीं" instead of crashing. The water source line should appear only when water is confirmed available.

Right now toString unboxes getIsWaterFacilityAvailable() in two ternaries, and it unboxes getIsToiletUsable() inside a negation. The Javadoc even lists non-null values as a precondition. Because these are boxed Booleans, a null one throws during unboxing, so the summary can't be built for incomplete records. I want toString to be total over these fields. I could add explicit null checks or default the fields, but defaulting would change what the getters return elsewhere. Boolean.TRUE.equals(...) fits better because it is null-tolerant and keeps the logic inline. Null and false both come out as false, which gives "नहीं" for water. It also skips the "पानी का स्नोत्र" line.

For usability I keep the existing negated form, now written as !Boolean.TRUE.equals(...). So null and false show "नहीं" and only true shows "हाँ". goiId is still concatenated directly and prints "null". The Javadoc has to drop the precondition and describe the new null behaviour. A test should build an instance with both flags null and check that the output contains "नहीं" twice and has no water-source line. It should also check the true/true case, which shows the source line and "हाँ" for both flags.